The video player activity, MASON_HDVIDEO_PLAYER_VideoPlayerActivity, still extends the project's own BaseActivity, and so do the other screens. Every activity should extend the standard support-library AppCompatActivity directly. The shared base layer then no longer sits between the screens and the framework, and they behave like ordinary AppCompat activities.

Right now MASON_HDVIDEO_PLAYER_VideoPlayerActivity imports unnamed.BaseActivity and extends it, so whatever that base class does in its lifecycle runs before this player's own code. The other screens share the same superclass: help, download, full-screen video, music list, permission, creation tabs, the other video player, video search, song search, splash, settings and main. The wanted result is that every screen sits directly on android.support.v7.app.AppCompatActivity. For this file that means changing the import and the extends clause. Everything else the class does stays as it is, including its views, AudioManager and touch fields.

Anything these activities inherited from BaseActivity goes away once they stop extending it. That could be a theme, window flags or an onCreate step, which is suggested by a comment in the download screen saying BaseActivity's onCreate runs first. Before switching I need to check that no code here calls a BaseActivity-only method or field, or the class will not compile. I also need to see whether anything in the player depended on that base setup. That includes other files that may casts this activity to BaseActivity. A test should build the project and then launch the player, checking that playback, touch gestures and volume control still work without the old base class.